Across the app, toast calls pass a bare 0 as the duration argument. Readers have to know, or rely on a comment, that 0 means a short toast. The calls should state their duration by name so the intent is obvious. What users see should not change.

In CertificatePresenterImpl, two toasts pass a literal 0 to Toast.makeText. One is "Enter your full name", shown when getFullName() is blank. The other is "Download complete!", shown after the certificate intent opens. Several other classes do the same thing, and some of them carry comments like "0 is Toast.LENGTH_SHORT" just to explain the number. The behaviour is fine. The problem is readability, and the magic number sits next to a real choice between short and long durations.

I'll swap each 0 for Toast.LENGTH_SHORT, which the comments already treat as equal to 0. That keeps the displayed duration the same. A shared helper is an option, but it would hide the call sites and widen the change, so I'll stick to the named constant. The same swap applies in the listeners and activities that also pass 0, such as SubmitPhoneClickListener, PostSubmitClickListener and InterviewDate. A test needs only to confirm that the messages and the conditions that trigger them stay the same.